The widget background composable still refers to Box and recompose-scope helpers by short, unclear names: imports from packages like h0 and runtime, and a measure-policy call named only h. The rest of the codebase is moving to the real Compose package paths and descriptive function names. This file should follow, so it builds against the same layout and runtime classes as its neighbours and reads clearly.

Today WidgetBackgroundKt imports BoxKt from h0 and RecomposeScopeImplKt from a bare runtime package. It builds the Box's measure policy with BoxKt.h(alignment, false), using a centered alignment. Other composables such as VerticalGridKt and CarouselMediaTagKt are switching to androidx.compose.foundation.layout.BoxKt, androidx.compose.runtime.RecomposeScopeImplKt and ComposablesKt, and to readable names. In CarouselMediaTagKt, BoxKt.h becomes maybeCachedBoxMeasurePolicy. If this file keeps the old imports it probably points at classes that are going away, or mixes two copies of the same helpers. So I am repointing both imports at the androidx packages and calling BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and false argument.

The arguments and the surrounding composer calls stay as they are. The aim is the same behaviour under proper names, not a change in layout. Several other references in this file still use unclear forms, for example z0.Updater and androidx.compose.foundation.a_2.d. I am leaving those for now and should check that none of them depend on the removed packages. A good check is that the module compiles and that the widget background still draws a centered box filling the area its modifier gives. A simple composition or screenshot test of that layout would pin it down.